The no-time-limit level list screen depends on cryptic helpers: it extends `d.h_2`, calls `t().c()`, and loads level tile drawables with `z.a_2.c(...)`. The code is hard to read or maintain. It should rely on the standard AndroidX activity, action bar and drawable APIs, as the other level screens now do. Behaviour must stay the same.

This activity extends `d.h_2` and calls `t().c()` right after `setContentView`. From the sibling level screens, which make the same swap, that is probably the support action bar being hidden. When the tiles are built from the cursor, it sets the background with `z.a_2.c(this, R.drawable.level_tiffany)` for a row whose `current_level` is 1, and with `R.drawable.level_normal` otherwise. These names say nothing about what they do, and they probably break whenever the support library shifts. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`, `t().c()` to `getSupportActionBar().hide()`, and the drawable calls to `androidx.core.content.ContextCompat.getDrawable`. That matches what the normal and hard level screens and the game screen get.

This file has no import block for these classes, so I use fully qualified names and don't touch the imports. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The current call probably assumes one is present, but I should check the theme. To verify, the screen should open with no action bar, and only the current level's tile should show the tiffany background with white text.